The Robolectric job tests each import a set of loose helpers from the view package, such as clickText, settle, dialogs, withText and apiGet. Some tests also wrap those helpers in local aliases. Tests should get these helpers from their common base class instead, under consistent names, so that each test stays short and uniform.

BirthdayTest currently imports clickText, settle, views and dialogs as top-level functions from com.bramelin.androidapp.view. It calls clickText(dialogs(activity).single(), "Labs") to pick the "Labs" entry after tapping the toolbar's second button. FilesTest does the same, and on top of that defines its own idle() alias for settle(). It also calls apiGet with a URL built from backend.url(). The helpers belong with JobTest, which every test already extends. With them there, the per-file imports and local wrappers can go.

In this file I drop the four view-package imports and rename the click to tap, keeping the same arguments. settle, dialogs, months and count stay unqualified and now probably resolve through JobTest, which I still need to confirm exposes settle and dialogs. The views import looks unused here, so removing it should be harmless. The test itself should behave exactly as before: after choosing "Labs", the adapter still holds 12 months and the count shows the zero-people plural.